The discovery-feed class, which loads the video feed, tags and tag types, the snatch-lamp calls and the video birthday save, declares its return types and its background scheduler through unclear short names instead of the RxJava types they stand for. This makes the networking layer hard to read and hard to keep compiling against the RxJava and Retrofit libraries the app uses. Callers and the Retrofit service interface should see plain RxJava `Observable` results with the same threading and error handling as today. Request parameters and behaviour must stay the same.

Every public method in this class follows one pattern. It creates an `ApiServices` through `BaseRetrofitClient.getInstance()`, calls the matching endpoint, subscribes on the scheduler returned by `a.b()`, maps the response through `ServerExceptionMap` and recovers errors with `ModelExceptionMap`. The return type is `l_2<T>`, imported from `h.a`, and the scheduler comes from `h.a.e0.a`. These names are unclear. From how they are used, `l_2` is almost certainly RxJava's `Observable`, because it has `subscribeOn`, `map`, `onErrorResumeNext` and, in `PondModel`, a static `merge`. `a.b()` is probably the IO scheduler.

The problem is readability and consistency. `ApiServices` is moving to declare its endpoints as `Observable<...>`, and it uses `okhttp3.ResponseBody` in place of the unclear `m.h0`. Once that happens, this class has to speak the same types or it stops lining up with its own service calls. So I am replacing `l_2` with `io.reactivex.Observable` and `a.b()` with `Schedulers.io()` in all six methods: `getFindVideoListV2`, `getTagList`, `getTagTypeList`, `snatchLamp`, `getSnatchLampUserInfo` and `saveVideoBirthday`. Network work belongs on the IO pool. That is the only reading of `a.b()` that fits these calls, and it is the scheduler the sibling models will use.

I am deliberately not folding the chain into `DefaultTransformer`, even though `PondModel` uses it elsewhere. I have not confirmed that it applies the same scheduler and the same two exception maps in the same order. Swapping it in would turn a type cleanup into a behaviour change. The explicit `subscribeOn`, `map`, `onErrorResumeNext` sequence stays exactly as it is, and only the names change. No `observeOn` is added here either. Delivering results on the main thread remains the callers' job, as it is today.

Several behaviours have to survive untouched. `getFindVideoListV2` still reads `device_UUid` from `SharedPreferencesUtils` on every call, so a value saved later is picked up by the next request. `saveVideoBirthday` still forwards a boxed `Long` unchecked, so a null reaches `ApiServices` as is. `snatchLamp` still passes no user or device id. One compile risk is the RxJava 2 `onErrorResumeNext` overloads, which take either an `ObservableSource` or a `Function`. `ModelExceptionMap` has to resolve to the function overload. It did so under the old type, so it probably still will, but I will check that it compiles cleanly with the generic `ServerExceptionMap<T>` before it.

The same swap has to happen together across the project. `ApiServices` return types change, as do `PondModel` (including `Observable.merge` in `getMergeData`) and `SocialCardSaveModle`. Any presenter or contract interface that still declares `l_2` needs a look, because it will no longer match once the models return `Observable`. `PondContract.Model` in particular must change in step with `PondModel`'s overrides.

A test should pin down four things. Each method returns an `Observable` whose upstream runs on the IO scheduler, which a scheduler override can check. A server-side failure still comes out through `ServerExceptionMap` and `ModelExceptionMap`, the same as before. `saveVideoBirthday(null)` passes null to the service. `getFindVideoListV2` uses the `device_UUid` value current at call time, not one captured earlier.